The feedback screen reaches the application object through a different accessor style than most of the app. Other screens are moving to one shared way of asking about network state, device info, the channel and the handed-over work list. The feedback screen should use that same way too, so behaviour stays the same and call sites stop diverging.

Right now the feedback screen calls BelribexApplication.getInstance() in three places. It uses it for the network check in the submit click handler, for deviceInfo when it builds the request, and for getChannel() when it fills appChannel for a logged-in user. Elsewhere the same application state is read through thisApp or getInstance, and some members go by several names, so every caller has to guess which one is current. I'll switch the network check to the companion-level isNetworkAvailable(), which other screens are also being moved to. Device info comes from thisApp.mDeviceInfo and the channel from the thisApp.channel property. I won't leave any getInstance() call here, because mixing the two styles is the problem I'm fixing.

The flow itself doesn't change. The network check still runs before the blank-text check. When device info is null, the request still carries only "content". uid, uname and appChannel still go only into the device map, and only when loginInfo is non-null. A test should pin down three things. An offline tap shows the R.string.gh toast and sends nothing. A null device info leaves only "content". A logged-in user's device JSON carries the channel the application reports.